Calls of type "analytics" made through the platform's generic callFunction and callStringFunction do not reach the analytics plugins. They are sent to the current share plugin id, so a game that asks its analytics plugin to record a custom event, or to return some value, gets nothing back. Analytics calls should go to every loaded analytics plugin, and string queries should return a real answer from one of them. Tracking calls that happen before the plugin list has loaded should also stop failing outright.

In RSDKPlatform, callFunction and callStringFunction both split on functionTypeStr. The "user" branch uses mCurrentLoginPluginId and "share" uses mCurrentSharePluginId. The "analytics" branch also uses mCurrentSharePluginId, which looks like a copy-paste slip from the share branch. The comment above the routing even states it as intended. Because that id belongs to a share plugin, RSDKAnalytics is asked for a plugin it does not hold, and the call goes nowhere. There is no "current analytics plugin" either. The platform already keeps mAnalyticsPluginIdList, and taTrackEvent checks it for ThinkingDataPluginID, so the natural target is that list.

I want callFunction to loop over mAnalyticsPluginIdList and forward the call to each id. It keeps the same split between the version with rsdkParam and the version without. I could instead pick one plugin, such as the ThinkingData one or the first in the list. But that ties a generic entry point to one vendor, and it silently drops calls when a game ships several analytics plugins. Sending to all of them matches what a tracking call means. Most likely each plugin ignores function names it does not implement, but that still needs checking in the plugin wrapper.

callStringFunction has to return one string, so the loop can't simply collect every result. I'll start with "" and call each plugin in list order only while the result is still empty. The first non-empty answer wins, and plugins after it are not queried. If no plugin answers, or the list is empty, the method returns "". That is the same value it already returns for an unrecognised type. I'll note this rule in the method's doc comment, because "same routing as callFunction" is no longer the full story for analytics.

mAnalyticsPluginIdList is declared without an initialiser. According to the comments it is filled only by initPluginIdList during loadEnd. Until then it is null. So taTrackEvent, which calls contains on it, throws if any event fires first. The new loops would throw in the same way for an analytics call made too early. I'll initialise the field to an empty ArrayList at the declaration, so early use is harmless: the loops do nothing, and taTrackEvent skips sending. I need to check that initPluginIdList fills or replaces this list and does not rely on it being null. I'll also reword the comments in taTrackEvent and in the code-0 case of the user callback. They should say that an event fired before loadEnd is simply not sent, rather than that the list "is expected" to be set.

The change has edge cases. Calls made before init finishes now do nothing at all, and callStringFunction returns "". The same call is also forwarded to every plugin, so a function name shared by two plugins runs twice, once in each. The order of string results follows the order of the list. That order is whatever initPluginIdList produces, and I am not going to change it.

A test should register an analytics plugin with PluginWrapper under id 700005, using AnalyticsTrack, then init the platform and let the loopers idle. Next it should call callFunction("analytics", "taAction", …) with a taTrack of "level_up". Finally it should read back getPendingEvents through callStringFunction and assert that the last event is "level_up". That covers both directions: a fire-and-forget call reaches the plugin, and a string query returns the plugin's own answer instead of "".